Outside production, the app merges server hosts from a cached host file over the built-in ones. If that cached file only sets some hosts, for example just the ERP host with no WMS host, loading it fails. The merge assumes every incoming host is present and throws on a missing one. A partial cache file should be accepted. Any host it supplies should replace the current value, and any host it leaves out should keep its existing value. That lets testers point a single service at a local server without copying every other host into the file.

Today ServerHost.merge takes each host from the incoming IWholesaleHost, asserts it is non-null with !!, and replaces the stored value only when the incoming value is non-empty and differs from it. The existing comment admits the caller must always supply both hosts. When the dev flavor reads a cached host file through SystemConfig.parseHost, Gson leaves any host missing from the JSON as null. A file holding only erpHost then makes the wmsHost check throw before anything is kept.

I want to treat null the same way as empty, which the rule already handles: swap the !! plus isNotEmpty for a negated isNullOrEmpty on both wmsHost and erpHost, and reword the comment. I could instead fill in defaults on the parsed object before merging, or catch the exception in parseHost. But the merge rule already says "keep the current value unless given a real new one", and applying it to null keeps the logic in one place. It also covers any other caller that passes a partially built host object.

The test needs to run the real path rather than call merge directly. It writes a cache file named contentHost.txt under CacheFileUtil's cache dir containing only an erpHost. It sets the flavor to "dev" so the non-production merge happens, calls parseHost with the ServerHost type, and restores the flavor in a finally block. It then checks that getContentHosts reports the cached ERP host and still reports BuildConfig.WMS_HOST for WMS. I'm assuming that file name and the "produce" argument match what parseHost reads. That is worth a look so the test doesn't pass for the wrong reason, for example because the file is never read at all.